The buyer-show item binding exposes its item and click handler as public fields. Callers can write to them directly and skip the setters, so the binding is never told to refresh. Changes should only go through the setters, and both values must still be readable, including from Kotlin property syntax.

Today BuyerShowItemBinding declares item and clickHandler as public fields next to the abstract setClickHandler. The new Kotlin buyer-show view holder writes itemBinding.clickHandler = … and compares itemBinding.item against the incoming item. With public fields, Kotlin may resolve those names to the raw field. A write then bypasses setClickHandler and the pending-binding machinery. I plan to make both fields protected and add a public getClickHandler. Kotlin then sees a getter and setter pair and treats clickHandler as a property that routes writes through the setter. Item probably already has a getter and setter elsewhere in this class, but that still needs a look.

I am doing the same in RecommendationItemBinding for text, clickListener and product, with getters. A test should pin down two things. Assigning clickHandler from Kotlin must reach setClickHandler. The getter must return null before any set and the last value stored after one. That second point depends on the generated implementation storing into the field, which also needs checking.